Presenters across the modules decide whether a server response succeeded by comparing its status to a bare literal 1. That repeated magic number hides what it means and makes the success code hard to change or audit. Success checks should refer to one named, shared definition of "OK".

In MineScorePresenter, onMyNext calls mvpView.successShareDetail only when the AbsData status equals the literal 1. Any other status, and any error, leaves the view with no callback. Many presenters repeat the same literal. In other places it sits beside other codes, such as the 603 branch in ClassroomPresenter. I want the success check to name a shared constant, HttpStatus.RESULT_OK in the commonsdk retrofit package, so every presenter compares against one definition.

Here the change is small: import HttpStatus and compare getStatus() against RESULT_OK. The behaviour must stay exactly the same, so RESULT_OK has to equal 1. I need to confirm that where it is defined. I am leaving the silent handling of non-OK statuses as it is. It is out of scope for this edit, but it deserves its own look. A test should check that status 1 still calls successShareDetail with the data and that other statuses call nothing.